When a photo taken in portrait on a phone is opened in the spiral editor, the background layer behind the spiral comes out sideways, while the erased cut-out over it stands upright. The two layers also differ in size, so the saved image has a subject that does not line up with its own photo. The spiral's photo should be decoded exactly as the eraser decodes it: upright and at the same size as the cut-out.

Right now the decode method in `SpiralActivity` reads `originalPath` with `BitmapFactory` on its own. It doubles `inSampleSize` until the longest side is no more than twice the screen width and never looks at EXIF orientation. A camera JPEG stored on its side with orientation 6 therefore decodes sideways. Its size also comes from the screen-width rule, which is not the size the eraser used for the cut-out. Both faults come from the same cause: the spiral keeps its own decoding rule next to the eraser's. I could add EXIF rotation here by hand, the way `getBitmapFromPath` in `EditImageActivity` is getting it. That would still leave the sizes apart. The better fix is to call `ImageUtils.getInstant(this).getCompressedBitmap22(originalPath)`, which the eraser uses and which should give the upright bitmap at the cut-out's size.

That call throws `IOException`, so the method has to declare it. I still need to check that `IOException` is imported and that the background task wrapping the lambda handles a thrown exception. The spiral test should build its photo with `GridCollageTest.phonePhoto`, a JPEG stored rotated with EXIF orientation 6 and larger than the eraser decodes it. It should then check that the saved layers come out in the right order: the back layer, the cut-out over it, and the front over everything, with the cut-out lined up on the upright photo.